When the contacts upload from the "add friends from contacts book" screen fails, the screen only shows a toast and stays in its loading state, leaving no way to retry. Once a retry path exists, reloading must not leave duplicate contacts in the list. The failure should leave the screen in a state the user can tap to try again, and a successful retry should list each contact exactly once.

Right now BookActivity's onError for the contacts call logs the failure and toasts "获取通讯录好友失败", but it leaves stateView as it is, so the user sees a toast and a screen that never resolves. I want onError to set the MultiStateView to ERROR so the error view shows and a tap can retry. That retry probably goes back through getBook(), and getBook() only adds to bookData from a background thread, so a second pass would stack a second copy of every contact. Clearing bookData at the top of getBook(), before the thread starts, is the simplest fix. Deduplicating by number later would be more fragile.

In FriendsTest I'll stop the Backend before opening BookActivity and wait until refresh_state_error is shown. Then I restart the Backend and tap the error view. The test then checks that the list has exactly four rows in the expected order. I'll also add a check that tapping "add" on an already-added contact opens nothing when the adapter renders that contact into a reused convertView. That catches any stale click state left over from recycled rows.